The search box misreads ordinary text as web addresses. Input such as "mx-player" or "wwwhelp.org" counts as a URL even though a real prefix needs a dot after "m", "www", "wap", "ftp" or "file". Opening the search page shows no hot search ranking. Clearing the box does not reset the input mode, so the next query behaves as though the old mode still applies. All three should work correctly.

In regexWebUrl the host-prefix alternatives are written as "[wW]{3}.", "[mM].", "[wW][aA][pP].", "[fF][tT][pP]." and "[fF][iI][lL][eE].". The dot is unescaped, so it matches any character. A plain word starting with "m" and followed by one more character can then satisfy the prefix, as long as the rest fits the URL character class and ends on an allowed character. If the regex is applied with find rather than a full match, which I still need to check, this hits far more input. The fix is to escape each of those dots as "\\." inside the Kotlin string. I leave the scheme alternatives and the character classes as they are so only the prefix bug changes. Tests should check that "m.example.com" and "www.example.com" still match and that "mx-player" and "wwwhelp.org" no longer do.

start() is empty today, so nothing loads the hot ranking when the page opens. I call mPresenter.requestHotRanking() there, the way MainActivity's start() calls its presenter requests. The presenter and the view callback it reports to probably need a look as well. In the text watcher, the empty-input branch resets the button and the clear button but leaves inputModel alone. I set it back to XSEnumBean.InputModel.DEFAULT_MODEL there so that clearing the field returns to the default mode.